Several test classes each carry their own copy of the same reflection plumbing for reaching private fields. LevelSelectTest, SignInTest and StartTest each do it slightly differently. These copies should be folded into one shared way of reaching a private field by class and name. That removes repeated boilerplate and makes any future field access in tests read the same way.

LevelSelectTest has a private `field(owner, name)` helper. It looks up the field with `owner.getClass().getDeclaredField`, makes it accessible, reads the value, and wraps any `ReflectiveOperationException` in an `AssertionError`. SignInTest has its own `field(name)` that is hard-wired to GameActivity. StartTest does the lookup inline. I plan to add a single static helper to the shared `Game` test support class, `field(Class<?>, String)`. It returns an accessible `Field` that callers can both `get` and `set`, which SignInTest needs for writing `mResolvingConnectionFailure` and `mAutoStartSignInFlow`.

I take an explicit class rather than deriving it from the owner's runtime class. `getClass()` on a subclass would miss fields declared higher up. An explicit class also matches how SignInTest already works. For LevelSelectTest this means importing `LevelSelectScene` and reading `confirm` off the current scene through that class. The helper declares `ReflectiveOperationException` instead of converting it, so `levelSelectFollowsProgress` now throws `Exception`. A missing field still fails the test, just with the reflective exception rather than an AssertionError. That is acceptable in test code. The tests' assertions stay as they are, so passing runs of all three classes after the refactor are enough to confirm it.